On the device firmware update screen, the update button is disabled as soon as a firmware download starts. If the download or the OTA fails, it stays disabled, so the user has to leave the screen and come back to retry. When the downloaded OTA file cannot be read, the screen shows a toast but then carries on and tries to prepare the update anyway. Leaving the screen also leaves the OTA transfer and the Bluetooth connector running. Failures should end in a clean state where the user can retry, and leaving the screen should stop and free the update machinery.

Right now `downOtaFile` sets `updatebt` to not clickable and gives it the inactive background. Only `showFileSuccess` turns it back on. Both failure handlers clear the state flags and set the progress text to `text_loading_fail`, but neither touches the button, so one failure leaves the screen stuck. The simplest fix is to have both failure paths make `updatebt` clickable again and restore the `button_inclickable_bg` drawable, matching what the success path does. I'm changing the handlers themselves rather than each caller, because presenter callbacks and OTA status callbacks both end up there.

In the file-loading branch, when `mOTAManager.setOTAFile(path)` returns false, the code shows a toast and then still calls `getOTAVersion` and starts preparing. That probably fails later or behaves oddly with no file loaded. I'll call `showOTAFail()` and return straight away, so the unreadable file leads to the same recoverable failure state, with the button enabled.

In teardown, the code removes handler messages and disconnects `mBluzConnector`, but it never cancels the OTA manager or releases either object. I'll cancel and release `mOTAManager` behind a null check, since it is probably only created once a file is loaded, and then release `mBluzConnector` after the disconnect. Releasing it is fine because the existing comment says it is always created in `onCreate`. I still need to check that `cancel` on an idle manager does nothing harmful.

Tests should cover three things. After a download failure, and after an OTA failure, the button is clickable again and a retry starts a new download. An unreadable OTA file never reaches the prepare step. Destroying the screen in the middle of a transfer produces no further callbacks or progress updates.